The Robolectric tests that open WeightPageActivity (and the not-belong screen) start each activity and then leave it running when the test ends. Those activities keep working after their test is over and can affect later tests in the same run, which makes results depend on test order. Each test should close the activity it opens before finishing, so every test starts clean and passes reliably alone or in a full run.

Right now both WeightPageTest cases call Robolectric.buildActivity(WeightPageActivity.class).setup(). One keeps only the activity from get(), and the other keeps nothing. So nothing ever walks the activity through pause, stop and destroy. The page probably starts background work in its lifecycle: the second test waits for a server fetch to land two TB_Weight rows, and the first waits on an upload. If the page is never destroyed, that work or its callbacks may still be pending when the next test resets the database or server. They could then touch the wrong uid's data or fail intermittently. I want to keep the ActivityController and call destroy() once the test's assertions are done.

That is the lightest fix. It keeps the existing awaits and idleFor calls, and I don't need a shared @After with a field. I finish each test with pages.destroy(), after the last assertion, so teardown can't race the checks. S2WeighInTest and NotBelongTest need the same treatment. In NotBelongTest I'll also wait on the adapter count reaching zero instead of the table count, so the UI has caught up before teardown. A test here should pin down that each case passes both in isolation and when run after the others, with no leftover rows or callbacks leaking between them.